This screen still imports DialogHelper and JsonBodyRequest from older packages, while sibling screens use other locations. It should use the same single DialogHelper and JsonBodyRequest as the rest of the app, so networking and dialogs behave consistently and the old copies can go away.

Right now this class pulls DialogHelper from mx.garrobex.core.widget and JsonBodyRequest from mx.fenvomex.client.network.request. The other screens I'm touching reference DialogHelper from mx.fenvomex.core.widget or mx.lormeza.client.widget, and JsonBodyRequest from the fenvomex package, so the same helpers are scattered across several packages. I'm settling on mx.talrolor.client.widget.DialogHelper and mx.com.lanlevo.volley.JsonBodyRequest, which sits beside GsonRequest, which this file already imports from that package. That keeps the request classes together instead of keeping the fenvomex copy alive.

Only the imports change here, so the call sites must compile unchanged. I still need to check that the talrolor DialogHelper and the lanlevo JsonBodyRequest expose the same constructors and methods this file uses. The other affected files get the same import swap. A test should build a JsonBodyRequest and show a dialog from this screen to confirm that requests and error dialogs still work.